The two accost flows near navCostActivity name their request callback `callback1`. Each flow builds a `JsonCallback<LzyResponse<ChatAccostBean>>` for the ACCOST_CHAT request and passes it to `execute` from three branches. The name says nothing about what the callback handles, so the code is hard to follow. The long onSuccess bodies make this worse, because the reader has to scroll back to learn what gets executed. I'd like the callback in both flows to have a clear, descriptive name. Behaviour, request parameters and dialogs should not change at all.

Each of the two places I'm touching calls getUserPrice(chatUserId). When the bean is non-null, it declares a local `callback1` of type `JsonCallback<LzyResponse<ChatAccostBean>>` with an onSuccess override. It then posts to ApiUrls.ACCOST_CHAT and ends with `.execute(callback1)` in three branches. Two branches are a confirm dialog's action and its else. The third is the outer else, which posts straight away. The second flow also sends a "from" parameter. The generic name `callback1` gives no hint about its purpose, and the trailing "1" suggests a sibling callback. I haven't checked whether one exists anywhere.

This is purely a rename. I'll call it `accostCallback` in both flows, since it handles the response of the accost-chat request. I'll keep the two flows as separate copies. Merging them into one shared helper would be the more thorough cleanup, because the two callback bodies look largely duplicated. But the flows differ in parameters, including "from" and its position, and possibly inside onSuccess too. That would widen the change beyond readability. I'll also leave the explicit type annotation and the object-expression form as they are.

What else has to change: every reference in each scope. Each flow has exactly three execute calls, and all six must move to the new name. A missed one would fail to compile, so the compiler is the main safety net. Both flows declare the name inside their own `getUserPrice` lambda, so using the same name twice causes no shadowing conflict. I should still make sure nothing else nearby in these lambdas is already called `accostCallback`.

Behaviourally nothing should differ. A test, if one is added at all, would pin down that each flow still posts to ACCOST_CHAT with the same parameters and routes the response through the same onSuccess handling from all three branches. In practice a successful build plus a quick manual accost, both with and without the confirm dialog, is enough to confirm it.